In the AllWinner camera settings screen, the row labelled as the firmware version actually shows the device's hardware version. Users who check which firmware their camera runs, for example before or after an update, see the wrong value. The row should show the real firmware version.

The settings list builds a "firmware_version" row titled with R.string.firmware_version, but it fills the value from CameraManager.getCameraDeviceInfo().hwver. The comment above it says the same thing: SSID and hardware version. So the label and the data disagree. The device info probably also carries a softver field that holds the software or firmware version. The fix is to read softver for that row. I keep the key and title as they are, because the label is correct and only the value is wrong. Adding a separate hardware version row would be a different feature, so I leave that out. I also correct the comment so it says "firmware version".

The row stays display-only, with the same empty option arrays and the same type 4. One edge case to check is what the row shows if softver is null or empty on some devices. I should look at how SettingItemModel renders a null value. A test should open the settings screen with a known softver and a different hwver, then assert that the firmware row shows softver. Using different values makes sure the test would catch the old mix-up.